The password pages and door-lock screens reach the native library through a mix of handle names: some are cryptic single letters or method calls, others are generic "api" or "proc" names. The same operation, such as the admin check, is called through different handles in different places. Each call should go through one consistently named, domain-specific handle so the code reads clearly and stays consistent.

Right now PhysicalPasswordPage fetches physical passwords through Global.soLib.routerApi.toDeviceDoorLockPhysicalPwdGet. In selectItem it checks whether the current user is the home admin through Global.soLib.dataApi.getHomeAdminIsMe. Elsewhere the same admin check goes through soLib.d, houseProc or h(), and the door-lock calls go through routerApi, r or smartDoorProc. The grouping is meant to be by domain: home and membership, slave door-lock commands, slave control and slave state. I'm moving every caller to the domain handles, so here the call becomes slaveDoorLock for the password fetch and homeHandle for the admin check. Adding wrappers or aliases would keep the confusing names alive, which is why I'm not doing that.

The behavior has to stay the same. The 10-second timeout, the loading dialog and the rule that a non-admin tap does nothing are all left as they are. The sibling pages and dialogs need the same renames, and it's probably worth checking that no code still refers to the old fields. A test should confirm that the physical-password request still fires and that only the admin can edit notes.